When the PPT file list loads before the fragment starts collecting, the loaded list is silently lost and the screen stays empty or stale. The first load, including an empty result, should always reach the fragment, whatever the timing between load and subscription.

Right now _files is a MutableSharedFlow with no replay and no buffer. After the load sorts mainList into entityList, it calls _files.emit(entityList). When no collector is active, that emission goes nowhere. The fragment's collector can subscribe after the load has finished, so the first list, or the empty list when there are no files, is dropped and the UI never updates. I could switch to replay = 1 or a StateFlow. But that would change what later collectors receive, and a StateFlow would conflate equal lists. The smaller fix is to suspend until subscriptionCount is above zero, using first { it > 0 }, and only then emit.

The load runs inside a launched coroutine, so waiting there blocks nothing. The edge case is a collector that never comes: the coroutine then stays suspended until its scope is cancelled, which is probably acceptable but still needs a look. I will update the KDoc to describe the new behaviour. A test should start the load with no collector, subscribe afterwards, and assert that the list, including an empty one, arrives.